In the Guard shape, the public static helper that applies a spell stage to one entity is named doALittleTrolling. The name is a joke and says nothing about what the method does, which makes the class harder to read and the helper harder to find and reuse. Give it a plain, descriptive name. Behaviour must stay exactly the same.

The cast path reads the stored target ids from the stack. When there are none, it hands the original target to doALittleTrolling. Otherwise it looks up each id with getEntityByUUID, calls the helper once per entity, and ORs the successes together. A null entity is treated as a failure. The helper's doc comment says what it really does: it applies the current stage to the entity, then the next stage with that entity as both caster and target. It skips non-living entities and the caster. The name hides all of this. I'm renaming it to applyToTarget, which matches how both call sites use it and fits the doc comment. The signature, the body and the comments stay as they are.

The method is public static, so anything outside the class that calls it by name would break. I believe nothing else in the project uses it, but I'll search for the old name before committing. Within Guard, both calls have to change together: the empty-ids fallback and the per-id loop. No new test is needed for a pure rename. Compiling is the real check, and any existing casting behaviour tests should still pass unchanged.